The click handler in the add-WiFi screen dispatches on view IDs with a switch statement, which stops compiling once resource IDs are no longer compile-time constants. Rewrite it so it builds under that setup while keeping exactly the same behaviour: encryption/open mode selection, the password field cursor, and the connect button's edit-versus-new handling.

Today onClick switches on v.getId() with cases for R.id.net_encrypt_layout, net_open_layout, net_psw_edit and add_wifi_btn. Case labels require constant expressions. Once the module's R fields are no longer final, which is probably the build configuration we are moving to, every such switch fails to compile. Other click handlers across the project, such as the series content fragments and the baby weight screen, need the same treatment. An if/else-if chain comparing v.getId() against each ID is the direct, behaviour-preserving replacement. Caching the ID in a local would be equally fine. I keep the repeated getId() calls to match the sibling handlers.

The semantics have to stay identical. There is no default branch, so unmatched IDs still do nothing. The connect case used a braced block with the break after it, and that flattens cleanly. In edit mode, saveNetSetting(netInfo) still sends the intent's bean rather than the form contents, and otherwise connectWifi(buildNetSetting()) runs. A test should click each of the four views and check that the matching action runs, including both fromEdit branches of the connect button.